In the order list, the "您当前还未完成实名认证，是否前往认证？" dialog is wired backwards: tapping "取消" opens real-name verification, while tapping "确认" only closes the dialog. "确认" should open verification and "取消" should just dismiss, as users expect.

In OrderAdapter, the prompt calls showTextViewDialog on MainActivity with "取消" then "确认", plus a MyDialog.OnDialogClickListener. The negative callback starts RenZhengActivity and then calls cancel(); the positive callback only closes the dialog. The existing comment admits the mismatch: "取消" is passed first but lands on the negative callback, so the button labelled 取消 is the one that opens verification. The cause is probably how showTextViewDialog and MyDialog map the two text arguments to the left and right buttons, not this call site.

I'd rather fix that mapping in the dialog code than swap the listeners or labels here, since other call sites probably share the same argument order and would stay broken. I still need to check each of them. After that fix, this call site keeps its arguments and callbacks. Only the comment here changes: it now says "确认" is the negative text on the left button and opens verification, and the "取消" positive callback only closes. A test should confirm that tapping 确认 launches RenZhengActivity and dismisses the dialog, and that tapping 取消 only dismisses it.